The composable singleton holders for the homework test screen, and for the other screens, point at lambda classes with awkward generated-style names such as ComposableSingletons$HomeworkTestScreenKt$lambda_1$1. Some holders reach the instance through a field named A. These holders should refer to readably named lambda classes through one consistent INSTANCE field. Each ID, and the false flag, must stay exactly as it is.

HomeworkTestScreenLambdas has three public static final fields, lambda_1 to lambda_3. Each one builds an androidx.compose.runtime.internal.a_2 at class load from an integer key, a lambda singleton and false. Those singletons live in classes with dollar-laden names that are hard to read and search. Other holders, such as RegisterScreenV2Composables and EmailVerificationCodeComposables, even reach the instance through a field called A instead of INSTANCE. I'm renaming the references to per-screen classes named by screen and index, for example HomeworkTestScreenLambda1, all exposing INSTANCE.

The integer keys are the risky part. 817202607, 1229065070 and 1330047348 must stay paired with the same lambda index, because swapping a key would mismatch group identities. The false argument stays as well.

The lambda classes themselves have to be renamed, or their new names introduced, and every holder touched the same way. Any remaining references to the old names still need a look. A test should check that each field is non-null, is the same object on every read, and wraps the expected lambda under the original key.